Several composables hand-roll the same "remember a value, recreate it when a key changes" slot bookkeeping: the updated-state helper and the default click indication each open their own group, read the remembered slot and write it back. This duplication is easy to get subtly wrong. These call sites should share the existing keyed-remember logic, behave as before, and return the remembered object to callers.

Today `updatedState` opens its own group, creates a `MutableStateImpl` only when the slot holds `KoinApp.empty`, and then sets the value on every pass. `IndicationDefaults.fallback` does the same dance, but also rebuilds its `IndicationRenderer` when `events` changes. `keyed` in this class already does exactly this: it checks `changed(key)`, disposes a replaced `Job` or `NoArgFunction`, and stores `start.invoke()`. It is private and returns nothing, though, so nothing else can reuse it. I'll make it package-visible and return the live value. Returning it means assigning `running = start.invoke()` in the changed branch, so callers get the fresh object and not the stale one. For `updatedState` I pass the constant `UnitValue.instance` as the key, so the state is created once and then only its value is updated on each pass.

There are a few edge cases. The replaced value is cancelled or invoked only if it is a `Job` or `NoArgFunction`, so I should check that `MutableStateImpl` and `IndicationRenderer` are neither. `keyed` casts to `ComposerState`, while `fallback` cast to `SlotComposer`, so that cast needs a look. The group key also changes to keyed's own. A test should pin down three things: the same instance is returned on repeated passes with an unchanged key; a new instance comes back when `events` changes; and `updatedState` reflects the latest value.